The profile save action is hard to follow. It takes its coroutine scope through an unclear type, and it builds and launches the save coroutine itself instead of asking the view model to save. The save should read as one plain request to the view model, with standard coroutine types, so the save path is easier to maintain and change.

Today the kind 0 branch of ProfileSaveAction reads name, bio, city, gender, lookingFor and interests from its state holders. It runs the r5.j_2.e non-null checks on lookingFor and interests. It then calls viewModel.launch with a new SaveProfileAction, passing the view model, those six values and a trailing null. The kind 1 constructor and branch type the scope as c6.t_2. That name says nothing, and it leaks coroutine plumbing into a UI callback. I want the view model to own the launch, so the action passes only the six values to a save method on it. The other edits follow the same pattern: the block action calls blockUser, and scope types become CoroutineScope.

The save method must still start its work and return at once, because the action returns d5.z_2.a straight away. The argument order must not change: name, bio, city, gender, lookingFor, interests. The null checks stay before the call. The kind 1 cast and constructor move to CoroutineScope together, or the cast fails at runtime. The DiscoveryScreens call site probably needs a look so it matches the right constructor. A test should confirm that one invocation causes exactly one save with those values in order.